The merchant home screen's pull-to-refresh launches its reload as a coroutine object built from the screen's state holders. That launch has nothing it can construct from the suspend reload function, so refresh is not wired to it. Pull-to-refresh should reload orders through the normal reload path and fire the finish callback. The sibling order actions already launch this way.

Right now reloadOrders is a top-level suspend function. It takes an optional onFinished callback, the orders and loading states, a scope and a host. Both of its catch blocks swallow their exception, so onFinished runs after success and after failure. The refresh launcher expects a callable of type (CoroutineScope, Continuation<Unit>) -> Any?. Its constructor takes the captured values plus a trailing completion that it never uses. AcceptOrder, RejectOrder, AcceptOrderToggle and WorkStatusSwitch are being given exactly that shape: an extra constructor with an ignored completion, and an invoke that wraps execute() and starts it with startCoroutineUninterceptedOrReturn.

There is no class to extend here, so I add a small standalone class with the same contract instead of reworking reloadOrders into a class. Its invoke calls reloadOrders with host.real and forwards to onFinished. onFinished is typed () -> Any? because the launch site probably passes a lambda returning a value, so I wrap it to fit reloadOrders' () -> Unit. The receiver scope goes unused. The captured scope is what gets passed on. A test should check that invoking it runs one reload against the given states and calls onFinished once, including when the request fails.